The Javadoc comments on the test methods in ItemsTest, and in the other test classes, open with labels such as "Job 3:" or "Job 9:". These numbers refer to a work breakdown that means nothing to someone reading the tests. They add noise and will mislead people as the tests get regrouped. The comments should simply describe what each test checks, starting with a capital letter. The wording of each description, and all test behaviour, should stay exactly as it is.

Four test methods in ItemsTest carry a one-line Javadoc that begins with a "Job N:" prefix, for example "Job 3:" on plainItemsAnswerTheirValues, "Job 4:" on toolsAnswerMaterialsClassesAndAttackSpeed, "Job 5:" on armorSetsAnswerTheirMaterials and "Job 9:" on smeltingRecipesGiveTheirResults. The rest of each sentence already says what the test asserts. The prefix ties the comment to an external numbering that the code does not define, so it is the only part that needs to go.

I am not rewriting or expanding the descriptions. I drop the prefix and capitalise the first word so each comment still reads as a sentence: "plain items'" becomes "Plain items'", "the eight smelting recipes" becomes "The eight smelting recipes", and so on. Proper nouns such as Boss1 or Loottesht in the other classes just take a capital at sentence start. Method names, annotations and test bodies stay untouched, so nothing in the test results can shift.

The same prefix appears in FoodAndShotgunTest, RenderTest, BlocksTest, LoadTest and MobBehaviourTest, so I strip it in all of those too for consistency. I should probably also search the rest of the test sources for any remaining "Job " prefixes so none are left behind. No new test is needed because this touches only comments. Compiling and running the existing suite is enough to confirm nothing else changed.